Several explanatory comments run past the project's line-length limit, including the one above the 402-result branch of `ActStartCallbacks.then`. The style checks flag them and they are awkward to read. They should be rewrapped to fit, with their wording and the code's behaviour unchanged.

In `then`, case 7 returns the task unchanged unless `PlatformVersion.isAtLeastO()` is true and the integer result equals 402. In that one case it binds to the messaging service through `RequestDeduplicator.bindToMessagingService` and continues with the two lambdas. The comment above it describes this correctly, but its first line is too long. The fix is to move the trailing "the" onto the second line so both lines fit. I leave the wording alone, because the text is accurate and rewording would only make review harder. I also leave the return statement untouched, because this task is only about the comments.

The same overrun shows up elsewhere, so I rewrap those in the same pass. These are the `HoursVideoClickListener` comment in `ActWinRewardedCallback`, the class doc of `ActStart`, the doc of `ServerTimeTask`, and the case 1 comment in `BackClickListener`. There is nothing behavioural to test. The check is that the build and line-length lint pass, and that the comment text reads exactly as before apart from the line breaks.